LocalVideoOnlyModeProducer, and the sibling producers for local video enabled, preview visible and remote video enabled, are hard to read and maintain. The class extends a base with an unclear name, aneq. Its dependencies are typed with unclear names like anek and aned, and its overridden methods are single letters such as b() and c(). Nobody can easily tell what each piece does or check that the overrides are right. I want these producers written against the standard Dagger producers API, with real type and method names, so they can be reviewed and kept in line with the framework. Runtime behaviour must stay the same.

LocalVideoOnlyModeProducer takes two aned values (backend and transforms) and four anek dependencies: call state, dialing, remotely held and recorder. Each dependency goes through anew.b before it is stored. The constructor passes an anfa built from the class to the superclass. Then c() calls d() on each dependency and combines the results with aibo.am in a fixed order. b(Object input) casts the input to a List and reads it by index. The shape is clearly that of a Dagger produces-method producer. The names just don't say so, which makes the class hard to check against the framework's contract.

I'll rewrite it on Dagger's own types. The base becomes AbstractProducesMethodProducer. The dependencies become Producer, backend and transforms become javax.inject.Provider, and the token comes from ProducerToken.create with the class. The wrapping of each dependency becomes Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, returning ListenableFuture, and each dependency is read with get() instead of d(). I'm keeping the class's structure as it is. The constructor argument order, the order in which futures go to aibo.am, and the index-based reads in the produces method all stay put. I'll change types and names only, not logic, so the chance of a behaviour change is small. aibo.am stays as it is for now. Its role as the combining step is probably a list-style future combine, but that still needs a look.

The main edge case is ordering. The produces method reads the list by position, so collectDependencies has to keep passing call state, dialing, remotely held and recorder in that order. The local variables are declared in a different order than they are passed, and I'm leaving that alone so the call order stays the same. The non-cancellation-propagating view probably keeps the old wrapping behaviour: cancelling this producer's future should not cancel shared upstream producers. That's worth confirming.

The same rewrite applies to LocalVideoEnabledProducer, PreviewVisibleProducer and RemoteVideoEnabledProducer. The component code that constructs these producers also needs checking, to make sure it passes Provider and Producer instances. A test should give each producer stub Producers that resolve to known values. It should check that collectDependencies yields them in the expected order and that the produces method computes the same result as before. It should also check that cancelling the output future leaves the upstream futures uncancelled.